When a view is sized and inside the reachable window but still not in sight, the error always says it is below the visible area (so scroll) or above it (so scroll up). That message misleads for a view clipped off sideways, for example in a horizontal list. The message should say where the view really lies, including beside the visible area, so users get the right hint.

Today `below` finds the nearest ancestor that still has a visible rect and compares the view's window y position with that rect's `centerY()`. Anything at or past the middle counts as below and everything else as above. There is no third answer, so a view whose vertical span overlaps the shown area but which is cut off to the left or right still gets told to scroll up or down. Moving the centre line would not help. I want a function that returns the whole phrase and places the view by its full extent: below when its top is at or past `shown.bottom`, above when its top plus `v.height` is at or before `shown.top`, and otherwise "beside the visible area". The caller then puts that string straight into the not-on-screen message.

I compare a window-relative location with a global rect, the same as the current code. That mixing probably needs a look, but I am not changing it here. There is also an edge case: if no ancestor has a visible rect, `shown` stays empty at zero, and a view at a non-negative y reads as below.

Tests should cover three views: one scrolled off the bottom of a vertical list, one off the top, and one off the side of a horizontal list. Each must get its matching message.